The temperature BLE library still misbehaves in a few edge cases. Sending a command when the device lacks the write service throws instead of returning the characteristic-null code. Connecting on a device without Bluetooth crashes. History parsing can race with incoming packets, so a second history request, or an ordinary temperature frame that follows one, may be lost or mixed up. The tests should prove each of these now behaves.

Today `check` in DataUtils chains `getService(...).getCharacteristic(...)`, so a missing write service throws a NullPointerException. Only a missing characteristic gives CODE_CHARACTERISTIC_NULL. In TempBle the history parse runs on the main thread after the 100 ms timer. It reads and clears `stringBuilder` and resets `isList` while the GATT thread may still append to them, with no shared lock. I want `check` to look up the service into a local and give a null characteristic when it is absent. I want the parse to run inside `synchronized (this)`, and `onCharacteristicChanged` to be synchronized too, so a packet waits for a parse that is running instead of slipping into a buffer that is about to be cleared. The other fixes are smaller. `connectBle` should return early when the adapter is null. The disconnect branch should close the callback's `gatt` and not `connectGATT`, which may already be null.

The tests need to pin this down. I'll rename the characteristic test so it covers both cases. After the first check it removes the write service from the shadow gatt, rediscovers, and expects the same code. The history test should wait for one onHistoryGet before starting a second request. The second list should parse on its own to [36.9, 37.0]. Then a plain 02 frame should come back as onTempGet, which shows `isList` was reset. I'll move the polling loop into a helper that waits for a given number of history callbacks.